In the buy/sell signal drawing loop of GoldBsRenderer, two local names are awkward. The coordinate buffer is misspelled as "xAndYArry". The loop variable "Goldbsdata" starts with a capital letter, like a class name, and that makes it easy to confuse with the GoldBsData type it iterates over. Both names should follow normal Java lowerCamelCase and be spelled correctly, so the loop is easier to read and review. This is a rename only. The drawing output, the order of signals and the arrow/tag decision must stay exactly as they are.

Today the renderer copies goldBsDataLists into mGoldbsDatas and appends lastPoint. It then walks subQuoteDataList and, for each bar, scans the signals for one whose TradeDay equals the bar's trading day in seconds. The first match with shouldDrawArrow false only stores an anchor in nextPointXy: the bar's low for a buy, its high for a sell. A later match fills a four-float buffer with the previous anchor and the current bar's point. The buffer is skipped when its third entry is below mMinX and its first is above mMaxX. Otherwise it is transformed to pixels and passed to either drawGoldBsPoint or drawGoldBsTag, depending on how the two pixel Y values compare. The logic itself is fine. The problem is naming. "xAndYArry" is a typo. "Goldbsdata" is capitalised like a type, which reads badly right next to GoldBsData.

I'll rename the buffer to xAndYArray and the loop variable to goldBsData. That matches the existing lowerCamelCase locals nearby, such as nextPointXy and shouldDrawArrow. I considered also tidying mGoldbsDatas, or the public-looking field TradeDay on the data class. I'm leaving those alone. TradeDay belongs to another type and may be used elsewhere, and renaming mGoldbsDatas would widen the change beyond the two names that are actually wrong. The Chinese comments and the surrounding control flow stay untouched.

Both names are method-local, so nothing outside this method can refer to them. No other file needs to change. The only risk is missing an occurrence. A missed one would simply fail to compile, because the old identifiers would no longer be declared. I need to catch every read and write of the buffer: the four index assignments, the bounds check, the pointValuesToPixel call, the Y comparison, and both draw calls. For the loop variable, I need its TradeDay comparison and its isBuy() call. I also want to be sure the new name goldBsData doesn't shadow a field with the same name in this class. That still needs a quick look.

Since behaviour is unchanged, there is nothing new to test. If a renderer test exists, it should keep passing as it is. A useful regression check would feed a few signals with both buy and sell entries. It should confirm the same sequence of drawGoldBsPoint and drawGoldBsTag calls with the same coordinates. That includes the first matching bar only setting the anchor, and the matched signal's isBuy still choosing low versus high.